In the live room screen, the code behind tapping the heart is named as if it loads chat history, and its flag is named as a "first history load". What the tap actually does is send a praise with the chosen heart color. That mismatch makes the code hard to follow and easy to misuse. Rename it so the names say a praise is sent, with no change in behaviour.

Today onHeartTap calls loadHistory(heartColorIndex). That method checks hasJoinedRoom and that liveInfo is not null. It then calls chatRepository.getHistoryMessages with the room id, the color index and isFirstHistoryLoad, and subscribes addMessageOnce to the result. addMessageOnce, only the first time, clears the flag and then adds the returned EMMessage to messages and refreshes chatAdapter. From the heart-tap entry point and the color argument, this is really a praise being sent, probably with the repository returning a message to show once. The names loadHistory and isFirstHistoryLoad hide that intent.

I will rename the method to sendPraise and the flag to isFirstPraise, and update every use inside this class: the call in onHeartTap, the argument to getHistoryMessages, and the check and reset in addMessageOnce. I could also rename getHistoryMessages in the repository, but that widens the change into another file and its other callers, so I am leaving it for now. Since both names are private in this fragment, I do not need to search the project for any outside reference to loadHistory before renaming. Behaviour must stay the same: the joined-room guard holds, the flag still starts true and flips only when a non-null message arrives. A test can pin this down by tapping the heart twice and checking that at most one message is added to the chat list.